The short-code list that every screen checks to decide whether an apply or order status means "succeeded" is called `primaryCodes`. That name says nothing about what the codes mean, so readers of the result and history logic keep having to look up the list. Give it a name that says it holds success codes, with no change in behaviour.

In BuyResultHandlerFactory, when payst is not "F", the polling branch runs if payst is "K", applyst is in `ShortCodeTables.primaryCodes`, or applyst is "W". The same list means "succeeded" in ExitResultHandler, the vote and transfer trace items, ResultViewFactory's success holders and SetToVoteActivity's "定投成功". The generic name hides that meaning, which is why this comment says "a primary apply code". I am renaming the field to `successCodes` rather than only adding a note to the comment, because every call site reads as a success check anyway. The other lists (secondary, tertiary, quaternary) are left alone for now.

The contents stay the same: "Y", "M", "N", "S", "D", "B", "A", "E". "M" stays in both this list and quaternaryCodes, as the ShortCodeTables doc says. The field is public static, so every reference has to move at once. That covers this factory and the others, plus the Javadoc mentions in VoteSuccessHolder and VoteCancelledHolder and the line comment in HistoryTradeAdapter. A plain compile catches any reference I miss. A test should still check that "K", "W" and each success code reach polling, and that "F" does not.